In the block detail trend chart, the focus info widget shown while touching the chart colors its fields wrong. 涨跌 (change) takes the average-price color while 均价 (average) takes the current-price color. The change should follow the current price and the average should follow the average price, so the colors match what each number means.

In TrendFocusListener, the labels array is {"", "价格", "涨跌", "均价", "成交量"}, and the colors array must line up with it by index. Right now the colors are Color.BLACK, then the current-price color, then color (from avgPrice against preClosePrice), then the current-price color again, then color. So 涨跌 gets the average color and 均价 gets the current-price color. The two middle entries are swapped. The comment above says the same wrong thing, that change follows the average.

The fix is to reorder the colors array to black, curPrice color, curPrice color, avg color, avg color, and to reword the comment to match. Computing the colors differently is not needed; only their order is wrong. Volume keeps the average-based color, as before. Index 0 stays black for the time field. A test should check each index of the colors passed to mFocusInfoWidget.setValues against its label. It should use a case where curPrice and avgPrice fall on opposite sides of preClosePrice, so that a swap would show.